In the voucher detail screen, the branch that loads a voucher from only its saved id goes through a redundant local copy of the view model instead of the view model itself. I want that indirection gone so the code reads directly and consistently, with loading behaviour unchanged.

When the screen has no voucher object, it reads "voucher_id" from savedStateHandle and copies viewModel into a local named model. It then launches on viewModelScope with Dispatchers.Main, calls voucherRepository.getVoucherDetails, posts a LiveEvent of the details to voucherDetailsLiveData on success, and posts any exceptionOrNull to errorLiveData. The alias adds nothing. It is just a second name for the same object, so a reader has to check that model and viewModel are the same thing. The sibling branch already uses viewModel directly when calling fetchVoucherFilter.

I'm dropping the local and using viewModel everywhere in that block. I'm not moving the load into a view model method, because that would change structure this cleanup doesn't need. The behaviour must stay the same. The coroutine still runs in viewModelScope, the cast of getOrNull to VoucherDetails stays, and the success and error posting keeps its current logic. Existing tests for the id-only path should pass without changes. The store signup country fragment has the same kind of alias, so I'm cleaning it up the same way.